StateListener3 still uses the old types for the lantern controller's host and for the view's location model, while related code has moved to a new screen structure. The listener should work with the current host screen and model types so that the location syncing it does keeps compiling and behaving correctly after the refactor.

In one branch, StateListener3 detaches its listener from onChange and casts lanternController.host to Scene to get its locationSource. It then assigns the moment from that source's LiveMomentModel into the view's locationModel and re-attaches the listener. In the default branch it asks the root scene's landscape renderer to update, then passes the view's locationModel to setInstantMoment on the scene's momentController. With the screen refactor, locationSource now lives on HudScreenBase as a HudLocation, and the view's locationModel is typed as MomentModel rather than LocationModelSignals. So I only need to update the cast and the two local types. The logic and the detach/re-add ordering stay as they are.

The default branch still casts the host to Scene, and it reads scene.locationSource directly. I need to check whether Scene still has that field, or whether it is a HudScreenBase. If the host is not always a HudScreenBase, the new cast in the first branch could throw. A test should cover both branches. It should check that the moment is copied without triggering the listener again, and that setInstantMoment receives the view's model.